Tapping an item in the regular video list today sends the player the fragment's navigation id as the id and the item's id as the type, so it cannot resolve the tapped video. The player should get the tapped item's own id and the regular-video endpoint path for that item, so the right video plays.

Right now the clickable handler calls playerViewModel.playMedia with id set to navArgs.id, or "" if that is null, and type set to items[index]?.id, or "". The url is null, so the player has to resolve the media from id and type alone. Those two values are in the wrong roles. The navigation id names the screen, not the video, and a bare item id in the type slot is probably not a type the player can turn into a request. So a tap either resolves nothing or resolves the wrong thing.

I'll pass the item's own id as the id, and build the type from the fixed "/p/videobox/media/v1/regularvideo/" prefix plus that same id. The fallback to "" for a missing item stays, so the call still goes through. A missing item then yields the bare prefix as the type, which is worth a look. The comment above the call needs rewording to match. navArgs may now be unused here, which I should check. A test should confirm that tapping an item calls playMedia with that item's id, the matching path, a null url and the fragment's simple name as the tag.